The Barclays equities CON translator strips "CON" from every occurrence in the symbol-with-suffix, not just the trailing suffix. That mangles any symbol whose ticker itself contains those letters, so the wrong instrument can be routed. Only a trailing "CON" should be removed, and this should hold the same way for new orders, replaces and cancels.

Today each of the three translation paths copies the order, blanks user-defined field 5000, and sets Symbol to getSymbolWithSuffix().replaceAll("CON", ""). Because replaceAll substitutes every match, a symbol that contains "CON" anywhere, such as inside the root ticker, loses those letters too, and the existing comment above the new-order path already says as much. The smallest fix that fits the current style is to anchor the pattern with "$", so replaceAll only removes "CON" when it ends the string. I'm keeping replaceAll and not switching to endsWith plus substring because "CON" has no regex metacharacters, so the anchored regex is exact and reads the same in all three places. The comment on the new-order path needs rewording to describe the anchored behaviour.

All three paths, ZOrder, OrderReplace and OrderCancel, must change together. Otherwise a replace or cancel would carry a different symbol from the order it refers to. Tests should pin down a symbol with a trailing CON suffix losing only that suffix, a symbol with "CON" in the middle staying intact, a symbol ending in CON where the CON is both inside the ticker and the suffix losing just one, and a symbol without CON staying unchanged.